AdJumpHelper still calls the old accessor names on the ad models. It uses getDeepLinkInfo on AdModel, getAppId to get the package to launch from the splash info, and getType on the slot info. The installed-package checks also go through an AdCheckUtil helper. The model classes and the neighbouring utilities have moved to one shared set of names, so this file is now out of step and probably does not compile. The jump flows need to read the same fields through the current accessors. Deep-link opening, app launch, slot recording and installed-app detection must keep working as before.

AdJumpHelper reaches into the ad models in a few places. Opening a splash ad checks whether the deep-link info on AdModel is null or has an empty URL, and from that picks openDpByType or openLandingAdCoupon. The landing path reads the URL and compares the deep-link type with 1 to decide whether the ad is hybrid. The app-launch path takes the package name from the AdInfo2 splash info through getAppId. It then records a play and unregisters all broadcast receivers when the slot info's getType equals 1. Two more paths ask whether the target app is installed, and they get the package from AdCheckUtil.getTargetPackage(adModel).

The cause is naming drift. Other helpers already use the current names, so I'll follow them. AdDataUtils and AdReportUtils call adModel.getDeeplinkInfo() and read its URL through getDeepLinkUrl(). AdDataUtils gets the package from the splash info with getPackageName(). That tells me getDeepLinkInfo should become getDeeplinkInfo, and the inner getDeepLinkUrl() and getDeepLinkType() calls stay as they are. The splash info's getAppId should become getPackageName. It was already being used as a package name (pkgName), so the new name fits the use better.

For the slot condition I'll switch getType() to getStyle(), keeping the same == 1 comparison. I still need to check in the slot-info class that getStyle holds the value getType used to hold. Otherwise the play recording and receiver cleanup would fire in the wrong cases. For the installed-package checks I'm calling adModel.getPkgName() directly rather than keeping the AdCheckUtil indirection. I still need to confirm that getPkgName returns the same package getTargetPackage worked out, and whether AdCheckUtil has other callers or can go.

I'll keep the existing null guards as they are, including the redundant second adModel check in openLandingAdCoupon. This is a rename-only change and behaviour should not move. A missing deep-link object or an empty URL must still route to openDpByType. A null slot info must still skip recording. The other files that move to the new names alongside this one have to compile together with it.

Tests should cover four things. First, a model with no deep-link URL opens by type, and one with a URL takes the landing path. Second, hybrid detection happens only when the deep-link type is 1. Third, the launched package name is the one from getPackageName. Fourth, play recording happens only when the slot style is 1, and the installed-app result codes 2 still come back when getPkgName names an installed package.